The check-in point detail screen works out a point's colour from its stored colour index with its own switch. The add/edit screen has separate arithmetic for the same mapping, so the two can drift apart and show a point in different colours. The detail screen also repeats the same bar, percent and label code for the capacity block and the all-attendees block. I want one shared reading of the stored index used by both screens, and one way of showing a visitors' share. What users see on these screens should not change.

Today `showPoint` switches on `point.realmGet$colorIndex()`. Indexes 1, 2 and 3 map to the first three colours, and 5 through 8 map to COLOR_INDEX_4 through COLOR_INDEX_7. Anything else, including 4, falls back to COLOR_INDEX_4. The add/edit fragment encodes the same rule with arithmetic: `index - 1` for 1–3, `index - 2` for 6–8, else position 3, then `values()[colorPosition + 1]`. The two agree only by care. The stored index skips 4, so the enum ordinal and the index line up for the first three colours and are off by one after that. That gap is easy to get wrong twice.

I'll put the mapping on the enum itself. A colour reports the index a point stores for it: the ordinal below 4, ordinal plus one from there on. A static lookup goes the other way, skips COLOR_DEFAULT, and returns COLOR_INDEX_4 for anything unmatched. The lookup has to be callable from Java. That reproduces the old switch exactly: 5 gives COLOR_INDEX_4, 8 gives COLOR_INDEX_7, and 4, 0 or any stray value gives the fourth. The add/edit fragment can then keep a `CheckInPointColorIndex` instead of a position, so the second copy of the rule goes away. I considered leaving the switch here and only fixing the other fragment. That still leaves two sources of truth, which is the actual problem.

The two report blocks differ only in their views, label string and total. Each one shows the container when the total is above zero, tints the progress layer, sets max and progress to visitors over total, colours and fills the rounded percent, and writes label plus total. I'll pull that into one helper that takes the container, bar, percent text, total label, label resource, visitors, total and colour. The tint now happens only when the block is shown. Before, both bars and percents were tinted unconditionally, but a hidden block shows nothing, so nothing visible changes. `roundPercent` keeps doing the rounding, so 0% and 100% stay exact-only.

There are edge cases. The overflow icon was driven by `percent_capacity > 100`, which is the same as visitors greater than capacity when capacity is positive. I'll compare the counts directly. That line now runs even when capacity is zero, which was never reached before. With zero capacity and any visitors it turns VISIBLE. So I need to check that `ivCapacitiesMore` sits inside `containerProgressCapacity`. If it doesn't, the call belongs in the shown branch. For the description, `TextUtils.isEmpty` covers both null and empty as before. I'll now set the text even when hiding it, which is harmless. A null report still returns early after the name and visitor count are coloured.

Smaller cleanups ride along. I'll import AlertDialog instead of using the fully qualified name, and add the ProgressBar and TextView imports for the helper. In the add/edit fragment, picking a row maps to `values()[index + 1]`, since the picker rows follow enum order after the default. The displayed name comes from `COLOR_NAMES[ordinal - 1]`. Test helpers that measure and lay out lists the same way in several places can share one routine, but that is separate from the behaviour here.

Tests should pin the lookup for every stored index: 1–3 and 5–8 each give their colour, and 4, 0 and an out-of-range value give COLOR_INDEX_4. They should also check that a colour's stored index round-trips through the lookup. On the screen, a zero capacity or zero attendee total hides its block. A positive total shows the bar's max and progress, the rounded percent and the label with the total. The overflow icon appears only when visitors exceed capacity.